The main menu screen exposes three public fields named rulesButton, statisticButton and languageButton. They do not hold buttons. Each one holds the Label taken from inside a TextButton. Other fields of that kind, such as musicLabel, soundLabel and nameLabel, are named as labels, but these three are not. Tests that call getParent() on them, or read their text, look like they are working on a button when they are really working on a label. I want these fields named for what they hold, so the screen and its tests are easier to follow. Behaviour must not change.

In MainMenuScreen, createLanguageButton, createRulesButton and createStatisticButton each build a TextButton with the "redButton" style. Each method then stores language.getLabel(), rule.getLabel() or statistic.getLabel() in a public Label field and sets its font scale to 0.75f. When the locale changes, the screen calls setText on those fields from the bundle. The fields have type Label but carry Button names. That is why MainMenuTest reaches the clickable actor through menu.rulesButton.getParent(): the name hides that an extra step up to the parent is needed.

I could store the TextButton itself instead and keep the Button names. But the locale refresh needs the labels, and the tests assert on getText(), so keeping the label is the smaller change. I will rename the fields to rulesLabel, statisticLabel and languageLabel. This matches musicLabel and soundLabel, which sit right next to them. The create methods keep their names, because they do return the button tables.

Everything that uses these fields has to follow the rename. That means the three create methods, the locale-refresh block in the screen, and the hasParent check in StartTest. In MainMenuTest it means the getParent() tap in chooseVietnamese, the stats and rules taps in the settings flow, the Vietnamese "Thống kê" text assertion, and the rules reopen after switching language. I should also search the project for any other uses of the old names, because these fields are public. The tests already cover the behaviour and need no new logic. Tapping each label's parent still has to open the matching group, and statisticLabel still has to read "Thống kê" in Vietnamese.